Sorting gifts permanently changes king gifts. Whenever a king gift takes part in a comparison, its coin price and popularity get overwritten with zero, so the gift panel and any later logic see wrong values. Sorting should rank king gifts as zero-cost but leave every gift's data as it was.

Right now `compareTo` checks `isKingGift()` on the receiver and, when it is true, assigns 0 to the `giftCoin` and `giftPopularity` fields before comparing by coin and then popularity. That is a side effect inside a comparator, so any `Collections.sort` call erases a king gift's real price and popularity for good. It is also asymmetric. Only the receiver gets zeroed, so comparing a normal gift against a king gift that has not yet been the receiver uses the king gift's real values, and the ordering depends on which side is called first.

I'll compute local effective values for both `this` and `o`, zero for king gifts and the field otherwise, and compare those. The fields are never written. I'm keeping the subtraction style, which matches the current code. A test should sort a list that mixes king and normal gifts, check that the order treats king gifts as zero-cost, and check that `giftCoin` and `giftPopularity` are unchanged after the sort.